The vendor detail list in the consent UI does not work as a normal RecyclerView adapter. It extends a base type with an unclear name and overrides single-letter methods, so the item count, binding and view creation never reliably reach RecyclerView. It also reads fonts through a label property type and field that no longer match the shared UI property model. The adapter should be a standard RecyclerView adapter on the shared label and visual property types. It should bind the description, title and purpose rows as it does today, so vendor details render and the sheet compiles with the other consent screens.

Today VendorDetailAdapter extends H_2 and overrides b, g and h for the item count, binding and view creation. In binding it calls o(false) on the holder and U_2.o to mark the title. From these names alone I cannot tell that they are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, or the recyclable flag and the accessibility-heading call. The types are just as unclear: LabelProperty comes from app.util, and every font read goes through a fontProperty field cast to VisualProperty. The neighbouring fragments now use LabelProperty and UiProperty from the cmp.ui.uiproperty package, so this adapter no longer fits them.

The fix is to make the class a plain RecyclerView.Adapter over the existing ViewHolder alias g0_2 and to override the real framework methods. Inside binding the holder is still cast to VendorDetailItemViewHolder. setIsRecyclable(false) replaces o(false) and ViewCompat.setAccessibilityHeading replaces U_2.o. I am keeping the g0_2 alias rather than naming VendorDetailItemViewHolder as the type parameter. That keeps the cast in binding and the return type of onCreateViewHolder unchanged, so the rest of the file does not have to move.

For the properties I switch LabelProperty to the uiproperty package and read its visualProperty directly instead of casting fontProperty. The font applier becomes ConsentHelper.applyFont. The same change applies to the description and title fonts, the shared style helper that reads contentDescription as the family name, and applyTextSize, which now reads labelProperty.visualProperty.url. For the description's text language, the call moves from ConsentHelper.applyTextLanguage to M on Internal.Helper.c_2, with the same arguments. That helper's name is unclear, so I still need to check that its parameter order and behaviour really match before relying on it.

Behaviour should otherwise stay as it is. The count is still jsonArray.length() + 3: description at 0, title at 1, purposes from 2 to count+1 and a hidden trailing row at count+2. With three purposes that gives six rows, with row 5 hidden. If the length can't be read, the row stays unbound and keeps its old content. The comment about a property that is not a LabelProperty throwing on the cast still holds, because the LabelProperty cast remains. The second cast to VisualProperty goes away, so one way of failing disappears. I will update that comment so it no longer says a VisualProperty can throw. A missing or non-numeric url still leaves the text size unchanged because of the takeIf and toFloatOrNull chain.

Other parts have to change alongside this. The fragments that create this adapter and hand it a ConsentStore have to agree on the uiproperty LabelProperty. Since detailsSummaryDescriptionTextProperty and detailsSummaryTitleTextProperty are cast to the new LabelProperty, the store has to hold instances of that type. If it does not, every bind falls into the catch with the row half-filled. The other fragment files are already moving to PreferenceCenterFragment, UiProperty and the uiproperty LabelProperty, so this adapter follows them. Any caller that still uses the old b/g/h names will need updating.

A test should check that getItemCount returns the array length plus three, and six for three purposes. Every bound holder should be non-recyclable, and the title row should be marked as an accessibility heading. A url of "14" should give a 14sp text size, while an empty or non-numeric url leaves the size alone. A store whose summary properties are not LabelProperty should leave the row as bound up to the failing cast instead of crashing. The description row should be visible after binding.